Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, including the two in `CommodityStocks`. This magic number hides the intent, and readers must recall that 0 means short. Every call should name the platform's short-duration constant instead, with no change in behaviour.

In `CommodityStocks`, the `onError` callback of the `Api.url_agent_goods` request shows `R.string.noNetWork`. The `onResponse` callback shows `Utils.errorMsg(json)` when `Utils.isConnect` fails. Both pass a literal `0` as the duration. I'm replacing that with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. `LENGTH_SHORT` is defined as 0, so the value passed is identical and what users see shouldn't change. The rewrite exists only for readability.

I considered a default-duration overload in `ToastUtils`, but that would still hide which duration applies. A local constant is no better than the platform one. The same substitution goes into the other activities and fragments that use `ToastUtils`, and I'll probably grep for any remaining `, 0)` toast calls. I also need to check that `ToastUtils` simply forwards the int to `Toast`. A test would only need to confirm that the messages still appear with the short duration.